In the reader, pressing and holding on the page text does nothing. A reader who wants a passage out of a book, whether to paste it somewhere else, send it to someone, or look for other places it turns up in the book, has no way to get at the text. A long press should select the paragraph under the finger, mark it on the page, and show a small menu to copy it, share it, or search the book for it. After the reader picks an action or closes the menu, the mark should go away.

At the moment the reading view's GestureDetector only deals with taps: the left and right thirds turn pages and the middle opens the action menu. ReadView.CallBack has showActionMenu and nothing else, and long presses go unhandled. The search menu's show() only makes the panel visible and focuses the key field, so nothing can start a search with a given term. The content text view already has a highlight range, which the search feature uses to mark hits. I can reuse that to mark a selection.

Here is the plan. An onLongPress override finds the line under the press. It checks the press's y, measured relative to the content view, against each line's baseline plus the content paint's descent, and falls back to the last line if none match. From that line's chapterPos it walks out to the nearest newlines in the chapter text. That gives a whole paragraph, which means I don't need handle-dragging selection yet and the logic stays small. Two edge cases matter: a paragraph at the very start of the chapter, where lastIndexOf returns -1 and adding one gives 0, and one at the end, where indexOf finds nothing and the end is the text length. The view sets the highlight and passes the text and the touch point to a new onTextSelected callback.

The activity implements that callback by showing a popup menu anchored to the text menu position view. The popup offers copy, share and search in the book, plus an arrow to the PROCESS_TEXT activities of other apps, which load lazily. Every action dismisses the popup. The dismiss listener clears the highlight and refreshes the content, so the mark goes away on every path. TextMenuAction has to become internal so the new class can use it. SearchMenu.show gets an optional key that fills in the field and searches right away.

The test should long-press in Robolectric by dispatching a DOWN event, idling the looper for a second, then dispatching UP. It should then check the following. The menu is showing. The highlighted text is the whole expected paragraph. The three items read 复制, 分享 and 书内搜索 in that order. Tapping copy puts exactly the selection on the clipboard, closes the menu and clears the highlight. Searching a term from the activity fills in the result list.